The exception that the workbook model throws when a file cannot be accessed is named `BaseLabels`. That name says nothing about what went wrong. Code that catches it, such as the import, save, save-as and workspace-saving paths in the macro-facing `Workbook` class, reads as if it were handling labels. It is easy to misread, and one catch block even needs a comment to explain that the failure means a read-only file. The type should carry a name that says it means a file-access failure. Macro behaviour and the messages users see must stay exactly as they are now.

The `Workbook` wrapper calls into `mbook` for `importMsFile`, `save`, `saveAs` and `saveWorkspace`, plus two more save paths where `MessageDialog.setSuppressed(quite)` is restored in a `finally`. Each call sits in a try block that catches `BaseLabels` and then `IOException`. On import, the `BaseLabels` message is passed through into `MacroRunException`. On the save paths it is turned into "文件只读", or into "File ReadOnly" in the `saveAs(is)` path. The public `save(boolean force)` also lists `BaseLabels` in its `throws` clause. The model throws this type for access failures, but the name gives no hint of that. Apart from the read-only messages the catch blocks raise, the only clue is the comment in `save()`.

I plan to rename the class itself to `FileAccessException` and update every reference. The other choice would be to add a new subclass and keep `BaseLabels` around. That leaves two names for one concept and keeps the misleading one visible, so a straight rename is cleaner. In this file I swap the import, each catch clause and the `throws` declaration of `save(boolean force)`, and I rewrite the comment so it names the new type. The catch order stays as it is. I still need to check whether the class extends `IOException`. If it does, the catch order matters and has to stay the same, or the second catch would become unreachable or swallow the first. Keeping the same order either way protects that.

Beyond this file, the exception class has to be renamed in `core.model.io`. Every throw site in the model that `mbook` delegates to has to change, and so does every other catcher and `throws` clause across the project. Because `save(boolean force)` is public and declares the exception, callers that catch `BaseLabels` around it probably exist and will fail to compile until they are updated. The compiler should find them all, but string references, such as reflection or config naming the class, need a separate search.

Tests should pin down that behaviour does not change. When the model throws the access exception, import should still surface the original message in `MacroRunException`. `save`, `saveWorkspace` and the dialog-suppressing paths should still report "文件只读", and the `saveAs(is)` path should still report "File ReadOnly". A plain `IOException` should still pass its message through.